The comment dialog's listener API is hard to read. Callers show the dialog through a method named after an "at" picker, switch to panel mode through a setter-style call, and clear callbacks through separate setter methods. The wanted outcome is clear, idiomatic names whose intent matches what they do, with identical dialog behaviour.

Today the action checks whether `presenter.actionListener` already holds a dialog for the same `feed.id`. If so, it calls `setPanelMode()` and returns, so no second dialog is created. Otherwise it clears the old listener's comment, text and send callbacks through three setter methods, builds a new dialog (the context is cast to AppCompatActivity), and opens it with `openAtPickerFor()`. That last name is misleading, because the call simply shows the dialog. The setter methods also read like Java rather than Kotlin.

I'm reshaping the listener so the three callbacks are plain mutable properties assigned `null`, and the two actions are `showPanel()` and `showDialog()`. The listener's class and any other callers change alongside this. Behaviour must not change: the safe calls still tolerate a null listener, the early return still prevents duplicate dialogs, and the stray `feed.id?.toLong()` stays untouched. A test should pin down three things. Reopening for the same feed only shows the panel. Opening for a different feed nulls all three old callbacks before replacing the listener. The new dialog is then shown.